Saving a profile from the profile editor has to keep working now that the Profile model and the audio-settings handling around it are being reworked. A saved profile should carry an empty map as its last value rather than relying on the constructor default. The port should parse as a plain integer, falling back to 3003 when the field is not a valid number.

Right now ProfileSaveAction reads each field from its state holders and parses the port with LongParser.parseIntOrNull, using 3003 when that returns null. It then builds the Profile by passing null for the last argument, together with the mask 1024 and a trailing null, so the constructor's default fills it in. That call is tied to the exact default-argument constructor shape. Since Profile is changing alongside the audio-settings work, I'd rather call the plain constructor and pass MapsKt.emptyMap() for that last parameter myself. The existing comment still fits, because the value stays empty. I still need to check that Profile's last parameter is a Map and that an empty map matches its intended default. For the port, StringsKt.toIntOrNull is the standard call and keeps the same contract: null on failure, then 3003.

The edge cases all go through that null path. A blank field, non-digits, or a value outside the Int range should all end up as 3003. isDefault still comes from the existing profile, or false for a new one. A test should pin down that a valid port is passed through unchanged and that empty or garbage input gives 3003. It should also check that isDefault is kept when editing a default profile and that the saved profile's last field is an empty map. Other places that construct Profile probably need the same update.